The horizontal scale view misbehaves when its minimum scale is not zero. Dragging lets the ruler run off in the wrong direction and clamps it against the wrong limits, so users cannot reach the valid range between the minimum and maximum values. Separately, the long tick lines ignore their intended translucency and draw fully opaque white. Both should render and scroll correctly.

In the scroll handling, `scrollOffset` is negative as the user moves toward higher values. With `minScale == 0` the code keeps it at or below 0 and presumably no lower than `-maxScale*scaleMargin`, which covers 0..maxScale. The non-zero branch, though, clamps to `minScale*scaleMargin..maxScale*scaleMargin`, which is positive. That is the opposite sign from the other branch, so the reachable offsets don't match scale values at all. I'll mirror the zero case. The offset should stay no lower than `-(maxScale*scaleMargin)` and no higher than `-(minScale*scaleMargin)`, and the comment should state that range too. I'm keeping the two branches rather than merging them, to keep the change small. The listener call after clamping stays as it is. A test should drag past both ends with, say, a minScale of 10 and check that the reported value stops exactly at minScale and maxScale.

The tick drawing calls `paint.setAlpha(100)` and then `setColor`. `setColor` replaces the alpha with the color's own, so the translucency is lost. Setting the color first and the alpha afterward fixes this.